Coaching insights currently record which solve phase they concern using a view-model type rather than a plain phase value. That ties the analysis data to a UI-side class and does not match what the evidence, skill assessment and per-phase forecast records need, which is just the CFOP phase: cross, the four F2L pairs, OLL or PLL. I want a coaching insight's phase to be that same phase value everywhere it is stored, built or copied. Then insights, their evidence and the other analysis records agree on one phase type and can be compared and passed around without conversion.

Right now CoachingInsight declares its public final phase field as CaseViewModel. Both constructors take a CaseViewModel. The full one null-checks every reference parameter except priority and baselineValue. The shorter one applies the default rule version and drops baselineValue when bit 0x80 of mask is set. Further down there is a copy-style method that reads this.phase into a local typed CaseViewModel. The problem is a type mismatch. The phase an insight talks about is one of the CFOP phases, yet it is carried as a view-model object. CoachingEvidence, which every insight holds, is moving to the phase enum at the same time, as are SkillAssessment.focusPhase and SkillPhaseForecast.code. Left alone, an insight and its own evidence would disagree on what a phase is.

I don't want to keep CaseViewModel and convert at the edges, or widen the field to Object, because either would leave the analysis layer depending on UI types or drop type checking. Switching the field, both constructor signatures and the local in the copy path to the phase enum keeps everything else as it is. The null checks, the mask handling and the COACH-1.0.0 default still work with the new type. The enum's ordinals run cross, F1 to F4, then OLL and PLL at 5 and 6. Anything that switches on phase or reads its ordinal should line up with that order.

Every caller that builds a CoachingInsight or reads insight.phase has to pass or expect the new type, and those call sites still need a look. A test should build an insight through each constructor with a specific phase and check that the field holds it. It should also check that the copy path keeps it, that a null phase is still rejected, and that two insights with equal fields but different phases are not equal.